The help screen test in CustomerServiceActivityTest gets to a signed-in state by doing the whole sign-in by hand. It builds the launch activity, pulls the auth launch flow from the config manager, subscribes on an IO scheduler and waits up to 20 seconds for it to finish. This noise hides what the test is about and copies startup logic. The test should use the shared testing helper for signing in.

Right now helpListsASectionsQuestionsAndRequestsACallbackForTheChosenReason starts by building AppLaunchActivity with Robolectric. It asks its configManager for the Configurable.AUTH configuration, subscribes to getLaunchFlowObservable on Schedulers.io(), and awaits completion with a 20-second timeout. Only after that does it build CustomerServiceActivity. Those three lines are the sign-in preamble and have nothing to do with the help screen. The testing package already has a signIn helper next to awaitOnMainLooper, so I'll call that. I could pull the preamble into a private function in this class instead, but that would keep a second copy of the launch-flow logic. If sign-in ever changes, that copy would quietly drift from the shared one.

After the swap, the imports for Configurable, AppLaunchActivity, Schedulers and TimeUnit are unused and should go. java.time.Duration is still imported, so I'll leave it. I should check that signIn completes sign-in before it returns, the way the awaitDone/assertComplete chain does now. Otherwise the CustomerServiceActivity assertions could run before sign-in has finished. What the test asserts about sections, questions and the callback request stays the same. Only how it reaches the signed-in state changes.